The installment info composable still puts its 8 dp gap between the icon and the credit text through the legacy "Kufar" alias of the spacer widget. Call sites in this component should use the Zalrezo-branded widget name, so the code reads consistently with the rest of the design system.

In PaymentCardsInstallmentInfo, the Row draws the icon at 16 dp with the secondary neutral tint. It then inserts KufarSpacer(width = 8.dp) before the ThemeText that shows the vas_about_credit string. KufarSpacer is an import alias for compose.widgets.dividers.ZalrezoSpacer, as is KufarMaxWidthDivider for ZalrezoMaxWidthDivider. Nothing is broken at runtime; the alias only keeps an old brand name alive at the call site. I'll import ZalrezoSpacer directly and call it by its real name. The width and position stay the same, so the layout doesn't change.

I'm leaving the aliased import and KufarMaxWidthDivider alone for now. Other code in the file probably still uses them, and that needs a look before removing anything. Kotlin accepts importing the same symbol both with an alias and under its own name, so both imports can coexist. Since rendering doesn't change, a test only needs to confirm that the file compiles and, if screenshot tests exist, that the snapshot is unchanged.